The address screen misbehaves in three ways. Choosing an address as default leaves the screen still treating the user as having no default. Searching only looks through whatever is currently displayed, so a second search after a first one misses addresses. After the last address is removed, searches can still return addresses that no longer exist. Search should always cover the user's full current address list.

In setDefault I set nodefault to true right before sending SetDefaultAddress. The comment says this is so setDefaultAddress() sees the flag when SetDefaultSuccess arrives. But the user is choosing a default here, so "no default" has to be false at that point, not true. The fix is just to flip the value. The exact effect inside setDefaultAddress() still needs a look when I check the success path. findSearchList loops over addressEntities, which is the displayed list. That list is probably replaced by search results, so each new search narrows the previous one instead of starting from the full set. tempAddressList looks like the full copy, so the scan should run over that instead.

Switching the search source exposes a gap in setUiData. When the list is null or empty, it clears addressEntities but leaves tempAddressList as it was, and its comment says so explicitly. The search would then match stale addresses, so I clear tempAddressList there too and drop that note from the comment. The docs on findSearchList need to say it scans tempAddressList. A test should pin three things. Setting a default leaves nodefault false. Two searches in a row both search the full list. Searching after the list empties returns nothing.